Reading a signed CMS file that may be Base64 text or raw DER takes the same block of stream handling, copied into the CSSign command-line tool's verify and archive paths and into the sign dialog's open action. The block sniffs the format, reopens the file, decodes if needed and closes the streams. Because it is copied, the copies can drift apart and any fix has to be made in each place. I want one shared way to load signed data from a file path, with the same behaviour everywhere it is used.

Right now the verify branch and the archive branch of CSSign each open a FileInputStream on the cmsFile and pass it to C_Util.isBase64, then close it. Since isBase64 consumes part of the stream, each copy then opens the file again. If the file is Base64 it decodes it into a ByteArrayInputStream, otherwise it uses a plain FileInputStream, and it hands that stream to C_SignedData.getSignedData(InputStream) inside a try/finally. C_SignDialog has a third copy of the same block. The logic itself works. The problem is that it lives in three places.

I'll add a getSignedData(String fileName) overload to C_SignedData, beside the existing InputStream one, and move the block there unchanged, including the comment about opening a fresh stream. The tool and the dialog could share a helper in C_Util or in CSSign, but C_SignedData already owns the parsing entry points, so a file-name overload is where callers will look. Then both CSSign branches and the dialog become one-line calls. The FileInputStream, ByteArrayInputStream and InputStream imports in CSSign go unused and can be dropped. FileOutputStream and OutputStream stay. C_SignedData needs a FileInputStream import.

Behaviour should not change. One quirk comes along: the FileInputStream passed to decodeBuffer in the Base64 branch is never closed. I'll keep the move faithful and look at that separately. Tests should load the same signature stored once as DER and once as Base64 text and check that both give equivalent signed data and verify. They should also check that a missing file still throws, as it did before.